Several dispatched tasks give back a project-defined "nothing to answer" value instead of Kotlin's own `Unit`. Nearby code has the same habit, with a home-made empty set and list builder. Anything that checks a task's result against `Unit`, or treats it as `Unit`, sees an unfamiliar object. That object also keeps alive a small type whose only job duplicates the standard library. Side-effect-only task kinds should answer with plain `Unit`. Their observable behaviour must not change otherwise: the same locking, the same exception wrapping and the same callback error handling.

`DispatchTask` switches on `kind` and casts `target` and `argument` for each branch. The branches that only cause side effects all end by returning `UnitResult.INSTANCE`. That includes deleting and saving environment state, running the fragment animation, delivering `onAdExpired`, handling session and response events, and passing an `AdResult` to the listener. It also includes registering a migration listener, setting the database max size, submitting `setIdentityIfNull`, starting or stopping worker tasks, and the fallback event delivery. `UnitResult` is a bare object in `base`, defined alongside `CacheEntry`, whose `INSTANCE` getter returns itself. So every one of these branches answers with a value that is not `kotlin.Unit`, even though semantically it means exactly that.

That mismatch is the whole problem. Code that compares a task result with `Unit`, or expects a `Unit`-typed answer, gets something else. The custom object also adds nothing over the language's own singleton. The same pattern shows up elsewhere: an invalidation tracker returns `EmptySet.INSTANCE` on a failed read, and another dispatcher builds messages with `Lists.of`. I want all of these to use the standard `Unit`, `emptySet()` and `listOf`, so one consistent vocabulary runs through the code.

I could keep `UnitResult` and have `INSTANCE` hand back `Unit`. That would leave a dead indirection and a misleading type name for no benefit. Instead I will return `Unit` directly in each branch, delete the `UnitResult` object, and drop the `base.UnitResult` import. `base.CacheEntry` stays imported and unchanged, because other branches still use it. The method's declared return type probably already accepts any value, so `Unit` should fit without touching the signature, but I should confirm that when compiling.

Everything else in each branch must stay as it is. The delete still runs inside `synchronized(EnvironmentStore.lock)`, so it cannot interleave with the save. The save still wraps only `IOException` in `StateException` and lets other exceptions through. The ad-expiry callback still logs and swallows `Exception` but not `Error`. Session and response handling still build a fresh `ResultBox` at `SESSION_NOT_STARTED`. The animation branch still throws `NullPointerException` when `item.q` is null. The max-size branch still stores -1 for non-positive sizes, with its log message unchanged. The new `Unit` sits after the `try`/`catch` and after the `synchronized` block exactly where `UnitResult.INSTANCE` sat, so the exception paths are untouched.

The main risk is other references to `UnitResult`. Any `is UnitResult` check, or comparison against `UnitResult.INSTANCE`, elsewhere in the project will stop compiling once the object is gone. That is actually helpful, since each one needs rewriting to compare with `Unit`. I still need to search for them, because a caller that used to compare against `UnitResult` could be quietly rewritten into a wrong comparison. The same applies to `EmptySet` and `Lists`: if nothing else uses them, they can be removed too. In the invalidation tracker, `emptySet()` still means no tables are reported, so no observer is notified.

A test should call each side-effect kind with suitable fakes and assert the result is identical to `kotlin.Unit`, including a kind that falls into the `else` branch. It should also pin down what must not move. A save that hits `IOException` surfaces as `StateException` with the original exception as its cause. An exception thrown from `onAdExpired` is swallowed and the branch still returns `Unit`. The session and response handlers receive a box whose status is `SESSION_NOT_STARTED`.